The today's-logs screen's response listener is written against unclear single-letter names: the listener type, its callback, and the Snackbar calls. This makes the code hard to read and keeps it tied to names that don't match the public Volley and Material APIs. It should use the libraries' real public names, keep the same behaviour, and match the other list listeners.

Today TodayLogsResponseListener implements t.b_2<JSONArray> from c.b.a.t, overrides a(JSONArray), and ends by calling Snackbar.a(...) and then m() on the result. When the response arrives, it makes logRecyclerView visible, dismisses the progress dialog, and fills today.logs from the array. It then sets a new AttendanceAdapter and shows a short snackbar reading the log count followed by " Check In". None of those names say what they are. I'll switch to com.android.volley.Response.Listener<JSONArray>, rename the override to onResponse, and use Snackbar.make(...).show(). That is the documented public surface and what the sibling listeners (batch, enquiry type, category, SMS history) are moving to as well.

Renaming only the import wouldn't work, because the callback name has to match the interface, so the override must change too. The snackbar text and LENGTH_SHORT duration stay as they are. The code that builds the request and registers this listener probably needs a look to confirm it expects a Response.Listener. A test should pin that a JSONArray response still fills the list and shows "N Check In" with N equal to today.logs.size().